The full-screen image viewer calls ActionBar, ViewPager, Glide and ViewCompat through short, meaningless method names such as u, c, g, M0, R0 and the DiskCacheStrategy constant a. Nobody reading the screen can tell what it does: setting up the up button, wiring page changes, loading the image with a cache policy, or naming the shared-element transition. The same problem runs through the sibling media and ratings screens. These calls should use the libraries' documented public names, and behaviour must stay the same, so that the gallery-to-viewer flow can be maintained and reviewed with confidence.

Right now the viewer's setup calls actionBar.u(true) after setSupportActionBar, registers its pager listener with imagePager.c(...), and on reload calls imagePager.g() before registering a fresh listener. Images load through Glide's asBitmap().M0(url) with DiskCacheStrategy.a, and each page's ImageView gets its transition name via ViewCompat.R0. The context and the sibling files make the meaning clear. The up button is enabled. A page listener is added, after the old ones are cleared so that only one stays live. The URL is loaded with full disk caching. The transition name is "heroView" + position, which matches the tag set on the next line and what the gallery's onMapSharedElements expects.

I am replacing each of these with its public API equivalent: setDisplayHomeAsUpEnabled, addOnPageChangeListener, clearOnPageChangeListeners, load, DiskCacheStrategy.ALL and setTransitionName. I am not restructuring the code. Anything beyond a one-for-one rename could change behaviour, and the shared-element transition is fragile. The clear-then-add order in the reload path has to stay exactly as it is, or the background image would get duplicate setCurrent callbacks. The "heroView" + position name must stay identical to what MediaGalleryActivity maps through getTransitionName and findViewHolderForAdapterPosition.

Some chained calls in the Glide pipelines, namely i(), J0(...) and a0(placeholder), still have unclear names. I only rename a call when I am certain which public method it maps to. Those three still need a look before they get touched. The same kind of cleanup is going into MediaGalleryActivity, HotelMediaPreloader and RatingsActivity in the same pass, so naming stays consistent across the media flow.

This should be a pure rename with no change in behaviour, so the main check is that everything compiles against the real library signatures. A test, or at least a manual pass, should confirm four things. The up arrow shows. Swiping updates the background image once per page. A cold load falls back to Glide and fills the image. The enter and return shared-element transitions still line up on the right "heroView" position.